The Compose fragments import and use an unclear symbol, `u_2.b`, from androidx.compose.ui.platform to set their view composition strategy. It is not a readable part of the Compose API. They should name the documented strategy explicitly, so readers know when compositions are disposed and the code builds against the public API.

In `ActivationAccountResetPasswordFragment` the ComposeView calls `resetPasswordPresenter.dismiss()`, assigns `u_2.b` to a local named `viewTreeOwner`, and passes that to `setViewCompositionStrategy`. Nothing about `u_2.b` says which strategy it is. A fragment-hosted ComposeView should dispose its composition when the view tree's lifecycle is destroyed, not when it detaches from the window. So the right value is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, imported from the public `ViewCompositionStrategy` in place of `u_2`. I keep the local variable and the call order as they are, so `dismiss()` still runs before `setContent`.

The same `u_2.b` pattern appears in many fragments: recover password, password, email success, email, list page, accounts, new meeting, web view, the scanner's offline banner, and `OfflineDialog`. Each one gets the same import and argument change. Other files probably still use it and should be searched for. A build that compiles against the public API is the main check. A test could confirm that the composition is disposed on view destruction and survives a back-stack return.